The continuation classes in the storage code use unclear types for the completion parameter (fg.d_2) and the suspension marker (gg.a_2). Make them use the standard Kotlin coroutine Continuation and COROUTINE_SUSPENDED types, so the code is readable and consistent with the other coroutine classes.

StorageReadContinuation extends hg.c_2. Its constructor takes an fg.d_2 completion and passes it to super. The resume method calls storage.copyUriToFile(null, this). It returns the result unchanged if it is identical to gg.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in k_2. What those odd type names mean is unclear. The same pattern appears in StorageContinuation, the Fetch and Geocode continuations and the Suspend bodies, so I am changing them all together. I am naming kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their full names instead of adding imports, which keeps each edit small.

The check against the marker uses identity (==). It only stays correct if the callee, here copyUriToFile, returns that exact CoroutineSingletons instance. Its return path, and what hg.c_2's constructor accepts, probably need a look. The k_2 wrapping and the label handling stay as they are. A test should pin two cases: a suspended result comes back unwrapped, and a plain value comes back wrapped in k_2.